The image loader implementation reaches the image library through a wrapper layer of unclear names (numbered `load_N` overloads, single-character static entry points, opaque option and cache-strategy types). Nobody can tell which call does what, so reviewing or fixing it is guesswork. There is also a real bug: the `error` argument of the URL load is applied as the placeholder, so failed loads never show the error image. The loader should call the image library's standard public API directly, behave the same otherwise, and show the error drawable on failure.

`ImageLoaderImpl` implements `QfqImageLoader`, but every call goes through `u648_2`. That includes `ណ(imageView)` for view-bound loads and `ⴈ(context)` for context-bound ones. The loads themselves use overloads picked by number (`load_7` for a resource id, `load_3` for a drawable, `load_4` for a URL, `load_5` for the bitmap path). Options live in an instance of `u799_2`. The cache strategy is reached through a long package path ending in `㒌`. The notification target is another `u799_2` in a different package. The names are unclear, and the same short name means three different types in one file. From the methods called on them (`skipMemoryCache`, `diskCacheStrategy`, `centerCrop`, `override`, `asBitmap`, `preload`), I read them as the library's request options, the all-data disk cache strategy, and its notification target.

The URL overload of `load` has an actual defect. When `error != 0` it calls `requestOptions.placeholder(error)`. So the error resource is never used as the error image, and it probably overwrites any placeholder set earlier in the method. I'll change that to `error(error)`. Related files are moving the same way: `VitusAdapter` drops the `ImageLoader.with` wrapper, and `WifiHomeFragment` switches to `EventBus.getDefault()` and `@Subscribe`. I'll follow that and call `Glide.with(...)`, `RequestOptions`, `DiskCacheStrategy.ALL` and `NotificationTarget` directly. I considered keeping the adapter and just renaming its methods, but it adds nothing over the library's own API and keeps a second name for every call.

Overload choice matters. Glide's `load` picks the int, `Drawable` or `String` variant by argument type, so the numbered variants collapse cleanly. I still need to check that each call site passes the same static type as before. I'll keep `with(imageView)` where the view was used and `with(context)` where the context was used, so lifecycle binding stays as it is. The `NotificationTarget` constructor must keep the order context, viewId, remoteViews, notification, notifyIconId. The `size > 0` guard on `override` in `preload`, the max-width/height check, and the helper calls (`noOp`, `ignoreText`, `fixedDouble`, `defaultDouble`) stay as they are.

Beyond this file, the build must declare Glide directly rather than only through the wrapper module; that still needs a look. Any other callers of `app.ads.adapter.u648_2` or `ImageLoader` probably need the same treatment before the wrapper can go.

A test should check that passing a nonzero `error` sets the error drawable and leaves the placeholder alone. It should also check that `preload` uses `DiskCacheStrategy.ALL` with center crop, and applies `override(size, size)` only when `size > 0`. Finally, the notification path should bind the bitmap into the given `viewId` on the given `RemoteViews`.